The chapter model drops several fields the chapter response already carries: the book id ("gid"), the page url ("url"), a priority, the cache expiry time, the auto-buy setting flag, and the buy and bonus info texts. It also has no place for the links to a crawled chapter's neighbours. Loaders, the recommendation manager, the CDN text cache and the pay view need these values. They should be parsed onto the chapter and readable from it, so each consumer does not re-read the raw JSON.

Today ChapterInfo maps only part of the payload through Gson @SerializedName: bookSaleAct comes from "preview_content_url", and content, contentUrl, title and needPayText are held as well. Everything else in the response is thrown away on parse. ChapterLoadObserver now feeds BookRecommendManager the chapter's catalog when the recommendation side wants the book id. The CDN text cache has no validity period or agreed key. The pay view needs the buy and bonus JSON strings to hand to its parsers. I am adding annotated fields for "gid", "url", "cache_expire_time", "show_autobuy_setting", "buy_info" and "bonus_info", plus priority, which maps by its own name. nextUrl and prevUrl get setters because the transcoding path fills them after parsing. I am also adding plain getters, so callers such as ChapterLoadObserver can switch to getBookId.

I am not adding a separate cache-key field. The text is already addressed by contentUrl, so getCacheKey just returns that. getCatalogManifest returns needPayText; that field's name is unclear, but the catalog rides in it, so I expose it rather than duplicate it. Missing keys leave null or 0. A zero cacheValidityPeriod, a null bookId and a null cache key must be handled by the callers, and the cache code probably needs a look. A test should deserialize a sample chapter JSON and check each new field. It should also confirm that missing keys keep their defaults and that getCacheKey tracks contentUrl.